The three outline parsers in QuestionOutlineData (parseXieju, parseXieDuan, parseTongbu) each repeat the same work: build a list, walk the JSON array, create a data object, read "p" and append it. Only the fields specific to each kind differ. The copies can drift apart, and adding a new outline kind means copying the loop again. I want the shared traversal written once, so each parser only states which fields it reads for its kind. Parsed results, including "p" on every row, must not change.

Right now each of the three static parsers builds an ArrayList, turns the string into a JSONArray, loops over the array with getJSONObject, creates a QuestionOutlineData, fills its fields, sets data.p from optString("p") and adds it to the list. parseXieju sets tmid, title and a styled content_disp using ParseUtil.getStyle with #E57552. parseXieDuan sets ecname and part through optInt. parseTongbu sets tmid, title and content_disp from "description". Only those field reads differ. The loop and the "p" line are the same in all three.

I'll write one private parse(json, fields) that keeps the loop and the "p" assignment, and takes a small private functional interface called Fields that fills the kind-specific fields on each row. The three public methods then each become a single call to parse with a lambda. I considered a boolean or enum switch inside a single method, but that mixes the three formats in one place. A callback keeps each format's reads next to its public method. The callbacks read JSON only through optString and optInt, which don't throw, so Fields.read doesn't need to declare JSONException. The shared method still throws it from the JSONArray constructor and getJSONObject, same as today. Lambdas need Java 8 language support, which the project probably has and I should check. The public signatures stay the same, so callers are unaffected.

Tests should check that every parser still sets p on every element, and that order and length follow the input array. They should also cover parseXieju's styled content_disp, parseTongbu's description mapping, and parseXieDuan's integer part. Malformed JSON should still throw JSONException.